The binding class for the settings header tile implements a custom `RootBinding` interface and looks up its layout through `AppResources`. It should conform to the standard AndroidX view binding contract and resolve its layout through the app's generated `R` class. That way it works with code that expects ordinary view bindings.

Right now `LiTileSettingsHeaderBinding` implements `RootBinding` from a `binding` package. Its `inflate` method loads `AppResources.layout.li_tile_settings_header`, detached from the parent. It adds the root to the parent only when `attachToParent` is set. The class exposes a `TextView` as `rootView` and nothing else.

Some of the sibling bindings import `RootBinding` from `bindings` and others from `binding`. That inconsistency is a good reason to drop the custom interface entirely instead of picking one package. Moving to `androidx.viewbinding.ViewBinding` lets callers treat every binding uniformly.

I switch to `R.layout.li_tile_settings_header` so the layout id comes from the standard generated resources. I also import `ViewBindings` to keep this file in step with the others, even though this root-only binding probably never calls it.

The detached-inflate-then-add logic stays as it is. The edge case is a null parent with `attachToParent` true, which would fail at `addView` both now and after the change.

The other bindings, including `LiSun7dAdBinding`, `CardSunGraphBinding` and `LiHealthLabelBinding`, get the same treatment. Whatever still references `RootBinding` or `AppResources` needs a look.

A test should inflate with and without attaching. It should check that `getRoot()` returns the `TextView` and that the parent gets exactly one child when attaching.